The view-binding classes, InviteCodeActivity's among them, look up their views through `c.a.e_2.c`, a helper with an unclear name that does not belong to ButterKnife's documented API. Anyone reading or debugging these bindings cannot tell what that call does. The bindings should use ButterKnife's own helper for required, typed view lookups, so they read like ordinary ButterKnife bindings and keep behaving the same.

At the moment the InviteCodeActivity_ViewBinding constructor fills imItemBack, etInviteCode, btnClear, tvInviteHint and btnLogin. Each one comes from `e_2.c(source, id, "field '...'", Type.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: the root view, the resource id, a description of the field, and the expected class. It is probably the same lookup under a name that tells a reader nothing. The cleanest fix is to import `butterknife.internal.Utils` in place of `c.a.e_2` and call `findRequiredViewAsType` with the same arguments. That keeps every id, field description and target type as it is. I am not adding a local wrapper, and I am not switching to plain `findViewById` casts. The other binding classes, such as InviteCodeTaskActivity, CashOutActivity, ShareErCodeActivity, NewsChannelActivity, WXAccountActivity and the CalendarAdapter view holder, use the same pattern. They need the same swap so that no caller of `e_2` is left.

One thing still needs a look. I should confirm that `e_2.c` really matches `findRequiredViewAsType`, meaning it throws when a view is missing or has the wrong type rather than returning null. If it does not, behavior changes. A test should inflate each layout and bind it, checking that every field is non-null and has the right type. It should also bind a layout that lacks one id and expect an exception naming that field.